The commission screen for an employee talks to its pull-to-refresh layout through single-letter calls such as `a(...)` and `c()`. It is unclear what these calls do, and they do not match the refresh library's documented API. The same pattern appears on other list screens.

The screen should register its refresh handler and end the refresh through the library's named methods, so the code is readable and builds against the real library. Its behaviour should stay the same.

Right now the activity registers `EmployeeRefreshListener` with `refreshLayout.a(...)`. When the first page of results arrives, it stops the spinner with `refreshLayout.c()`. I am switching `EmployeeRefreshListener` to implement the library's `OnRefreshListener` with `onRefresh(RefreshLayout)`, so the registration has to become `setOnRefreshListener`. On page 1, `finishRefresh` replaces `c()`. The error path in `EmployeeCommissionCallback` moves to `finishLoadMore` and `finishRefresh` in the same way, and so do the other screens. Keeping one or two letter-named calls would leave the screens half on each API. I also want `showCommission` out of `private`. Giving it a name like `onCommissionLoaded` says it is the success hook, and package visibility is probably what lets the callback in the same package deliver the parsed bean.

The data flow should not change. The server's `date` overwrites the local one, and page 1 calls `setData` while later pages call `addData`. I still need to check that each new method really matches the old letter it replaces. A test should pin down the following. A refresh resets `page` to 1 and reloads. A page-1 result replaces the list and ends the refresh. A later page appends. The displayed month follows the server's date.